The Installer's app-listing code is hard to follow. The method that prints installed applications has the unclear name listApps2, which hides what it does next to the method that returns the JSON list. It should get a name that says it prints, and the fetch helper should be tidied, with no change in behaviour.

The listing path in Installer calls listApps2(device) after the "listing applications" message and then exits with status 0. The method's doc comment says it prints each app, that a missing "id" raises JSONException rethrown as InstallerException, and that a missing or empty version prints as "?". A separate helper wraps AppManagerUtil.listApps, turning AppManagerException into an error, and returns the JSONArray. The "2" suffix says nothing about the method and reads like a leftover duplicate of that fetch helper. Renaming it to printApps puts the print-versus-return split in the name. In the helper I can return AppManagerUtil.listApps(device) directly instead of going through a temporary variable.

This is a pure refactor. The call site has to be updated, and I still need to check whether anything else refers to listApps2. Exception handling, the "?" fallback and the exit code all stay as they are. A test should confirm that listing still prints ids and versions, prints "?" for a missing version, and raises InstallerException when an entry has no "id".